The class's shared, build-once option factories and their backing static fields are named only by letters (U through Z). A caller who wants the center-crop options has to open each method to find which letter applies. The doc comments refer back to those letters, so they don't help either. The factories should be named after the single transformation each one applies, and their cached instances should be named the same way, so call sites read clearly. What each factory returns, and the fact that the instance is shared and lazily created, should stay as it is.

Today the class keeps six public static fields, cachedOptionsU through cachedOptionsZ, and a matching sharedOptions method for each. Each method checks whether its field is null. If it is, the method builds a new ImageRequestOptions, applies exactly one operation, calls autoClone() and stores the result. It then returns the stored instance. From the bodies, the mapping is: W is centerCrop, V is centerInside, X is circleCrop, U is fitCenter, Z is dontAnimate, and Y is dontTransform. Nothing in the names reflects this, and the letters don't even follow declaration or alphabetical order relative to the operations.

The problem is purely one of naming. The Javadoc makes it worse by pointing from one letter to another ("Same shared pattern, cached in cachedOptionsX"). The class-level comment about the of-style factories calls the others "the sharedOptions methods", which only means something if you already know the letters. A reader can't tell which factory to call without reading its body.

I'll rename each method to shared plus the operation name: sharedCenterCrop, sharedCenterInside, sharedCircleCrop, sharedFitCenter, sharedDontAnimate and sharedDontTransform. Each field becomes cached plus the same operation name. Every comment that mentions the old names gets updated, and the class comment will refer to "the shared-style methods".

I could collapse the six methods into one factory keyed by an enum or a map. The near-identical bodies suggest that. But it would change the public surface far more, alter the calling convention and add a lookup, all for the sake of a readability fix. Adding Javadoc to the existing letter names would also be possible, but the call sites would still read as sharedOptionsW(). A straight rename keeps the per-method lazy pattern and the autoClone() locking exactly as they are, and it touches nothing else. The method bodies keep the same operation and the same null check, so behaviour should be identical.

The fields and methods are public static. Any code that references cachedOptionsW, sharedOptionsV and the rest by name will stop compiling after the rename. I still need to search the whole project for uses, including the declared field order and any reflective or string-based access. Every use should then be moved to the new names in the same change. This class may also mirror a generated options pattern elsewhere, so I should check whether anything regenerates or depends on these names. The of-style factories and the other methods between these hunks stay untouched.

A test should pin down, for each of the six shared factories, three things. Two calls return the same instance. That instance has the expected transformation or flag applied: center crop, center inside, circle crop, fit center, no animation, or no transformation. And because autoClone() was used, modifying the returned object should probably produce a different object and leave the shared one unchanged. The test should also confirm that the of-style factories still hand back a distinct instance on each call. Together these guard against a field and a method being mismatched during the rename, such as sharedCenterCrop returning the center-inside instance.